The historic-message builder in the fake node simulator is still written against opaque reactive and logging types with unclear names (an e_2 interface, an m_2 result, an i_2 wrapper, a constant c.b, and a logger method f). It should use standard RxJava 3 and SLF4J, like the surrounding classes being moved over, so the stream code is readable and stays consistent with its callers.

HistoricMessagesBuilder implements e_2, and its caller, HistoricMessagesFlow, passes it to a flat-mapping stage. For one non-empty list of messages it looks up an export factory by the class of the first message. If a factory exists, it builds a list of HistoricData and wraps it in i_2. If not, it returns the constant c.b. It also logs the message count and type through FakeNode.log.f. Since FakeNode.log becomes an SLF4J Logger and HistoricMessagesFlow now calls flatMap with this builder, the builder has to implement io.reactivex.rxjava3.functions.Function and return an Observable. Otherwise it will not compile against its callers.

Going by how they are used, i_2 probably maps to Observable.fromIterable, c.b to Observable.empty(), and f to debug, so I keep the logic the same and only swap the types and calls. I leave the raw Function and the raw list types alone to keep this step small. Adding generics belongs in a separate piece of work. The builder still reads messages.get(0) with no check, which depends on the flow's guarantee that every list is non-empty. A test should check three cases. A list with a matching factory emits each built record. A list whose type has no factory emits nothing and completes. Going through HistoricMessagesFlow with mixed groups should produce the same records as it does now.